The invoice tender details message carries no tip information. When a payment on an invoice includes a tip, the client decodes the tender's type, brand, last four digits, total amount and time, but any tip the server sends is dropped into unknown fields, where the app can't use it. We want each tender record to expose its tip amount as a money value that is decoded, encoded, compared, hashed, printed and redacted like the other fields. That lets invoice screens show or account for tips on individual payments.

InvoiceTenderDetails is a Wire-generated AndroidMessage with five fields. They are tender_type, brand, last_four, total_amount (a Money) and tendered_at (a DateTime), on tags 1 through 5. The adapter's decode switch handles those five tags. Anything else goes to readUnknownField, so a tip on the wire is kept only as raw unknown bytes. The app has no typed access to it.

The need is to add a tip amount on tag 6. The type is the common Money message, and I refer to it by its fully qualified name, com.squareup.protos.common.Money. The file already imports a type called Money for total_amount. I can't confirm from here whether that import is the same class, so the fully qualified name removes any doubt about which adapter and type are meant. The WireField annotation will name com.squareup.protos.common.Money#ADAPTER. This keeps the hand-maintained code in the same form the generator produces, rather than changing imports or making tip_amount derived from total_amount.

The new field has to be threaded through every place a field appears. Both constructors take tip_amount before unknownFields. newBuilder copies it, and equals and hashCode include it. toString appends it only when it is non-null. The Builder gets a public field and a chained setter, and build() passes it on. In the adapter, encodedSize and encode write tag 6, and decode fills the builder on case 6. redact passes a non-null tip through Money.ADAPTER.redact, the same way tendered_at is handled. If the field were left out of equals or redact, messages would compare as equal when they are not, or a nested message would leak through redaction.

The public constructor signature changes. Every caller that builds an InvoiceTenderDetails directly with the five-argument constructor will fail to compile. Those callers need to pass null or a real tip, or move to the Builder. I still need to check test fixtures and other modules for such calls. Related messages are being updated in the same pass: InvoiceRefund.refunded_at becomes an ISO8601Date, and InvoiceDisplayDetails gains a bill_id_pair. Their callers need the same sweep. The code that picks tender icons also moves from CardDrawables.cardDrawable to a top-level cardDrawable. That change is separate but comes along with the sync.

On edge cases, the tip is optional and null when it is absent. The Wire adapter writes nothing for a null field, so old payloads without tag 6 decode with tip_amount null and encode back unchanged. A message from a newer server that contains tag 6 now gets a typed value, and those bytes no longer land in unknownFields. Any caller that read tips out of unknown fields would see a change, though that is unlikely. The hashCode is cached, so the new term has to go inside the existing block that computes it once.

A test should build a message with a tip through the Builder, encode it, decode it, and check that tip_amount comes back equal with empty unknown fields. It should check that two messages differing only in tip are not equal and hash differently, and that toString includes "tip_amount=" only when a tip is set. It should decode a payload without tag 6 and find null. It should also confirm that redact keeps a redacted tip while clearing unknown fields.